The launch tests sign a user in through their own private helper. It calls the user and address services directly, sets the session token by hand, and plants a fixed placeholder trial token. The web-shop tests already sign users in another way, one that leaves them in the state the real login flow produces. The two setups differ in what they create and will keep drifting apart. The launch tests should use the same shared sign-in as the shop tests, so that "a signed-in user" means the same thing in every test and setup code stops being duplicated.

Today the launch test class has a private `signIn()`. It asks the backend to send a code to "+15550990", reads that code back through `TestGoPuffApplication.backend.codeSentTo`, and passes the returned token straight to `SessionManager.setSession`. It then creates an address at "1 Main St", zip "10001", and sets a literal "trial-token". Two tests use it: `withSessionTheLauncherShowsTheWebShop` and `aDeepLinkIsRoutedFromTheTabs`. `ShopTab.signIn(phone)` does a fuller job. It creates an address, saves a profile e-mail, makes that address current and waits until `MixUserSync` has moved the web user onto it. Its own comment says it signs the user in "as the login flow leaves one".

The need is duplication and drift. The private helper skips the auth repository's savers and puts a made-up token in place of what the flow would store. So the launcher test checks the shop against a session no real user would have, and any change to how sign-in is set up has to be made twice. `ShopTab.signIn` now builds on `UserScreens.signIn`, so it is the natural single entry point. I could move the private helper into a shared place instead, but that would keep the shortcut session alive. Calling `ShopTab.signIn("+15550990")` gives both test classes one definition. That also lets me drop the imports for `AddressEntity`, `PhoneNumberForConfirmationParams`, `SignInParams` and `SessionManager`, and pull in `app.cart.web.ShopTab`.

There are some details to handle. `ShopTab.signIn` declares `throws Exception`, so both test methods need that clause too. The address it creates uses zip "19104", not "10001". Neither test asserts on the zip, but I should confirm the fake backend serves that zip. The shop helper also blocks in `await` until the mix-user address id matches. That must settle under Robolectric before `launch` runs, or the tests could hang or flake. The phone number stays the same, so anything keyed to it on the fake backend should not change.

The existing assertions are what the tests should pin down. With the shared sign-in, a launcher intent should still put a `WebCartFragment` in `R.id.web_view` and start no other activity. The `gopuff://open/addresses` deep link should still start `AddressesActivity` from the tabs. If both pass on the fuller session, the launch path works with the state a real login leaves behind.